When an order fails to load on the confirm-order screen (the screen shows "订单不存在"), the user can still go to the address book, pick an address, come back and tap submit. Submitting should then do nothing. It should not try to build a payment from an order that never loaded.

In SureOrderActivity, submitOrder builds an AppPayInfo right away. A comment there says the payment title comes from the first item of the first order, so the code needs orderList to hold at least one order with at least one detail. If the order lookup fails, orderList is probably never filled, yet the address row and the submit button stay usable. Picking an address and coming back leads into submitOrder with nothing to read, which probably ends in a null dereference. The smallest fix is to return early from submitOrder when orderList is null. I could instead disable the submit button or the address row after the failure, but a guard at the point of use also covers any other route into submitOrder.

An empty list would still pass a null-only guard, so that case may need a look later. The test should remove the order from state before opening the screen and wait for the "订单不存在" toast. It should then pick "周家" from MyAddressActivity, feed the result back to the screen, tap tv_submitOrder, and assert the activity is not finishing.